The season-end tests only check which level the human team lands in. They never check that the team promoted or relegated alongside the human moves into the new league with it. Only one case, a mid-table finish at level 3, checks which teams leave a league the human stays in. A bug that promotes or relegates only the human, or drops the wrong neighbours, would pass. I want every season-end case to also pin down the other moving teams: who comes along with the human, and who leaves when the human stays.

Right now seasonEndAtLevelFourPromotesOrStays, seasonEndAtMiddleLevelPromotesRelegatesOrStays and seasonEndAtTopLevelRelegatesOrStartsNextSeason each build a league with newLeague, call playSeasonTo with a finishing place, play the last week and call assertNewSeason with the expected level. Only the level-3, eighth-place case snapshots sortTeamPointsRanking before the final playWeek. It then checks that the top two and bottom two of that table are gone and everyone else is still in league().getTeams(). The middle-level test mixes an int[][] cases loop with that one hand-written block, so the same steps are spelled out three different ways.

What is missing is the partner side of promotion and relegation. When the human wins level 4 or level 2, the runner-up goes up too and should appear in the new league next to the human. When the human finishes last at level 2, the team just above it (index 14 of the old table) goes down with it. When the human finishes 15th at level 1, the team in 16th (index 15) goes down too. At level 4 only the top two can leave, since there is nothing below to relegate into. At level 1 only the bottom two can leave. So the "human stays" cases at those levels should expect exactly indices 0,1 and 14,15 to be gone.

Rather than extend the cases array, I'll pull the shared steps into a private helper, endSeason(level, place, nextLevel). It builds the league, plays to the place, copies the ranking into a new ArrayList before the final week, plays the week, asserts the new level and returns the old table. Two small checks sit on top of it. assertStayed says one given index of the old table is in the new league. assertLeft says exactly the listed 0-based indices are absent and all others present. Each test then becomes one line per case, which reads as the rule it checks. The copy has to happen before playWeek, since after the season ends league() presumably points at the new league and the ranking would be about different teams.

Some details need care. The place passed to playSeasonTo seems to be 1-based, while the table indices are 0-based: human first means the runner-up is index 1, and human 16th means its partner is index 14. assertLeft keeps the team name as the failure message, so a wrong move names the team. Membership relies on contains, so the Team objects that carry over are probably the same instances or compare equal. That is worth confirming, since the existing level-3 check already relies on it. assertLeft loops over 16 places, matching the 16 teams the new-league test asserts.

I'm also dropping the name-uniqueness loop from the new-league test. It used fully qualified java.util names, and the refilledTablesNeverRepeatATeamName simulation test probably covers repeated names better across many seasons. The remaining size and membership checks stay. The new imports for ArrayList, Arrays and List replace the inline qualified names.

So the tests should pin down, per case: the human's next level, the promoted or relegated partner arriving with it, and in the stay cases the exact set of teams that left. The mid-table level-3 case keeps its four departures. The level-4 mid-table case expects only the top two gone, and the level-1 winner case expects only the bottom two gone.